The comment popup (CommentEditTextBottomPopupStyle2) plugs into the popup base class through one-letter hooks and calls: I(), J(), K(), C(...), s() and A(). Nobody reading it can tell which hook sets up content, which runs before showing and which runs on dismiss, and its comments point at those letters too. The popup classes are moving to descriptive lifecycle names, and this popup has to keep overriding and calling the right hooks. What is wanted is the same behaviour under readable names: open, type, pick images, submit, dismiss.

Right now the class overrides I() to find the bubble layout and picture button and wire up the picker. It overrides K() to attach the confirm click handler, which checks the comment and images, passes them to the listener and then calls s(). It overrides J() to remove the text watcher and clear selectedImages. The picture click goes through C(this::openPicker), and both the picker result callback and onCancel call A() before they update the bubble. From how they are used, I read these as initPopupContent, beforeShow, onDismiss, hideKeyboardThen, dismiss and focusAndProcessBackPress. WebViewPopupView follows the same pattern, overriding initPopupContent, beforeShow and onDismiss and calling dismiss(), so I take those as the names the base class now uses.

I rename each override and call site to match. Every override keeps its super call first and the body stays as it is. The @Override annotations help here: if I get a name wrong, the build fails instead of leaving a hook that never runs. I could keep the letter names and add readable wrappers around them, but then each hook would have two names, and an override could attach to the wrong one. Matching the base class directly is cleaner.

The comments need the same care, because they explain the lifecycle by hook name. The note about undoing addTextChangedListener has to say beforeShow() and onDismiss(). The confirm handler's note about skipping the checks when there is no listener has to say dismiss(). The note telling listeners to copy the list, because it gets cleared again, has to name onDismiss(). If those comments kept the letters, they would describe methods that no longer exist.

The behaviour must not change. beforeShow still adds the watcher on each show and onDismiss still removes it, so reopening the popup does not stack watchers. The picker result still runs focusAndProcessBackPress on the UI thread before the max-count toast. The toast only warns, and medias still goes to addMedia unchanged. Cancel still makes the bubble VISIBLE or INVISIBLE based on the adapter count. Whatever else still calls the old letters, such as code that opens this popup, still needs a look, because anything missed breaks the build.

For tests, the new PopUpPluginTest drives popups through the bridge on Robolectric and finds them in the decor view. I would check the comment popup the same way. Submitting with a listener should call onSubmit and then dismiss the popup. Dismissing and reopening should leave only one text watcher, so one edit fires one callback. Cancelling the picker should leave the bubble INVISIBLE when no images were added.